Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the keyboard checkbox field and an adapter constructor parameter in the hero dialog, plus similar slips in other classes. I want them spelled correctly so the names say what they mean and are easy to find. Behavior should not change at all.

In ShowHeroDialog the checkbox field is named mShowKeybuardCheckBox. It is assigned from R.id.show_keyboard, gets mShowKeyboardListener, and is then checked according to mShowKeyboard. The HeroImageArrayAdapter constructor takes a parameter called thextViewResourceId and passes it straight to super. Both names are typos. They are private or local here, so correcting them to mShowKeyboardCheckBox and textViewResourceId only affects references inside this file. I rename every use together. The listener is still attached before setChecked, so the existing comment about writing the restored value back to preferences still holds, and I leave it in place. I am also not touching the unchecked (String[]) cast in the adapter. That is a separate concern, and this cleanup stays purely about naming.

Elsewhere the same kind of cleanup touches names other code depends on. Utility.setSystemLanguag, the getSuggsetText accessor and MaintainDatabase.isNoneHeroOfNowUseList need every caller updated, including tests such as SingleLaneTest. The last one becomes hasHeroInNowUseList, which finally matches its documented meaning. Nothing here changes behavior, so no new test is needed. The check is that the project compiles and the existing tests still pass, including the SingleLaneTest assertions that now call getSuggestText.